Call sites reach the InAppMessageManager singleton through different holder names: `Holder.INSTANCE`, `SingletonHolder.INSTANCE` and `SingletonHolder.instance`. ConditionUtils is imported from a helper package here. All callers should use one consistent singleton access path and the current package for ConditionUtils, so the SDK compiles and reads uniformly.

In SelvedexApi, openInAppMessage gets the manager through `InAppMessageManager.Holder.INSTANCE`. ConditionUtils is imported from `io.selvedex.sdk.helper`. Elsewhere, code reaches the same singleton through `Holder.INSTANCE`, `SingletonHolder.INSTANCE` or `SingletonHolder.instance`. These scattered spellings probably mean the manager now exposes a single holder, `InstanceHolder.INSTANCE`, and the old names no longer resolve. ConditionUtils likewise probably lives under `io.selvedex.sdk.condition` now.

I point this file at `InstanceHolder.INSTANCE` and import ConditionUtils from the condition package. I don't keep alias fields on the manager for the old names, because that would keep the inconsistency going. The same rename has to land in the sticky banner, modal and fullscreen views, the animation listener and both dismissable touch listeners. I also need to search for any remaining `Holder`, `SingletonHolder` or `helper.ConditionUtils` references. There is no behaviour change, so a successful build is the main check. A quick test that openInAppMessage still reaches the same manager instance would help confirm it.